Three things on the booking detail screen need fixing. A cruise's disembarkation time row ignores the label the backend sends, while cabin number and embarkation time already use theirs; the feed should be able to say something like "Ashore at". A status row that comes without its own labels should still show the standard two column headings, "Cabin Category" and "Cabin Number", not blank or missing ones. Embedded video players on detail pages must be released when the user pages away or closes the screen, so they stop playing and free their resources.

The cruise page already takes its cabin number label and embarkation time label from the feed through fields on `Cruise`. The disembarkation time row has no such field, so it probably falls back to a fixed string resource whatever the feed says. The fix starts with the model. `Cruise` needs a `labelDisembarkationTime` field and a getter to match its siblings. The code that builds the bottom two-column times section for the cruise page then has to prefer that label when it is present and keep the current default otherwise. I mean to use the same null-or-empty check the embarkation label uses, so both rows act alike.

The second gap is in `DetailViewHelper.addDetailRows`. A `DetailRow` aimed at `R.id.detail_status` that carries its values but no labels of its own probably ends up with empty `valueLabel` and `valueLabel2` headings. The cabin row on the cruise page works because it is built with explicit labels. The sensible fallback is the cabin pair itself, "Cabin Category" and "Cabin Number", because that is what the two-column status layout exists for. I will apply it only when the row gives no labels, so rows that do supply them, like the "Cabin No." one, stay as they are.

The third part is the video players. Detail pages host a `WebView` under `R.id.youtube_player`. As far as I can tell, nothing destroys it when the `ViewPager` drops a page outside its offscreen window, or when the activity goes away, so audio can keep playing and the `WebView` stays alive. Pausing it in `onPause` alone would not be enough, since a paused `WebView` still holds its resources. I want to destroy it at two points: when the pager adapter destroys a page, and when the activity itself is destroyed, covering every page still attached.

There are edge cases. Some pages have no player, so the lookup must handle that. A page already torn down by the adapter may be reached again in `onDestroy`, so calling destroy twice on the same view must do no harm, or the view must be forgotten once released. The player may also sit a few levels deep in the hierarchy instead of being the `youtube_player` view itself. That is why the test walks the tree to find the `WebView` before checking it.

For the tests, the existing cruise assertions get a feed label "Ashore at". I will check that the fifth child of `bottom_section_two_columns` on page 5 shows it in `column1`. I will also add a bare status row through `addDetailRows` and check that the last row in `detailRowsLayout` reads "Cabin Category|Cabin Number". That row is built with the numeric id 2131820596, not a named resource. It is unclear which string that is, and I may want to swap in the named resource.

A new test will drive `BookingDetailActivity` through an `ActivityController`. It opens the pages at positions 1, 2, 4 and 5 and collects each player. It asserts that position 1's player, the hotel page, was destroyed once the user moved far enough away. It then pauses, stops and destroys the activity and asserts that every collected player reports `wasDestroyCalled`.